The SelmeMex extent does not spell out its own logic. Three of its behaviors, plus the link list for its dynamic demands, are handed to small helpers with unclear names that come from unrelated Compose and Media3 packages. Nobody can review how the feature flag is worked out, how cached ID sets are loaded and expired, or how per-user sets are merged and saved. The ad module also ends up tied to libraries it has no reason to use. Each behavior should state its logic in readable form in the extent, with the same intended results.

Right now the extent wires three behaviors to helpers with unclear names. `k0(this, 8)` supplies `featureEnabled`. `m0(globalExtent, 1, this, graph)` handles the cached ID set check. `y1(this, globalExtent)` produces `idSets`, and `b1()` serves as the links for `dynamicDemands`. They are imported from `androidx.compose.foundation.gestures`, `androidx.media3.common`, `androidx.media3.exoplayer.analytics` and `androidx.media3.session`. I can't see what they compute from here. Only the surrounding comments hint at the intent, so that intent is what I write down as inline `runs` lambdas. The sibling extents are moving the same way: ConnectIdExtent and LiveIntentExtent now read preferences directly with Gson inside lambdas.

The flag behavior is simple. `featureEnabled` is on only when both the remote and the SDK config values are true.

The cache check only acts when `globalExtent.sdkInitialized` is true, `featureEnabled` is true and `cachedIdSetsChecked` is still false, so it does its work once. It reads the JSON under `LIVE_RAMP_ID_SETS_KEY` from `Global.instance.sharedPreferences` and parses it into a `SelmeMexIdSetCollection` with Gson. Any exception while parsing goes to `Debug.logException` and gives a null cache. That way a corrupt entry still lets `cachedIdSetsChecked` become true, and nothing waiting on it stalls. For expiry I use the current event's timestamp, falling back to `System.currentTimeMillis()`. I drop an entry only when its age is strictly greater than `envelopesExpirationTime.value`, so an entry exactly at the limit stays. `envelopesExpirationTime` is only ordered, so changing it later does not rerun the check. That matches the existing comment.

For the merge, each user's `idSet` becomes a dynamic demand, so a change to one user's set reruns it. When disabled, the behavior does nothing. The base map is the cached collection when `cachedIdSets` just updated or `idSets` has no value yet. Otherwise it is the current `idSets` map. I copy the base into a fresh HashMap so the previous value is never changed in place; a null base becomes an empty map. A user's set then replaces any entry under the same guid. After `idSets.update`, I only schedule persistence as a side effect if `idSets.justUpdated`. Since every run builds a new collection, whether that check ever skips a save depends on how the state compares values. That needs a look, because persistence probably runs on every merge.

Alongside this, SelmeMexUserExtent now compares `currentUser.value?.guid`, and its failure moment allows a null error. I'll check that the user list behavior and the persister agree with those types.

Tests should pin down:
- the flag truth table;
- the cache check running exactly once, and only after init with the feature on;
- malformed JSON producing a null cache while still marking the check done;
- the expiration boundary;
- a user's set overriding a cached entry with the same guid;
- nothing being merged or saved while the feature is off.